SearchListFragment has leftover code that makes lint and IDE warnings noisy: a pointless final copy of the selected Line, and ApiException casts in the Places failure listeners whose results are never used. It should read cleanly with the same behaviour, as part of a wider warning cleanup.

In lineSelectedAction the selected Line is fetched into item and then copied into a final local, item1, only so the thread lambda can capture it. That was never needed, as lambdas can capture effectively final locals. item is never reassigned, so the lambda can use it directly and the copy is just noise. In the two Places failure listeners, the autocomplete one and the place lookup one, each ApiException branch casts exception into a local e that is never read. Logging already uses exception.getMessage(), so the casts are dead.

I'm dropping the extra local and both unused casts. I'm not starting to use e, for example to log a status code, because that would change what gets logged. The instanceof checks, the log lines and the error toasts stay as they are, so non-ApiException failures are still ignored. Nothing else has to change in this file. There is no new behaviour to test. Building with fewer warnings and a quick manual check that selecting a line and a failed Places lookup work as before should be enough.